The verbs-and-adjectives grammar menu repeats, nearly line for line, code that the main grammar menu also holds. Both screens build their score rows from the stored grammar scores, colour the window bars, page and list dividers, and handle a tap on a crowned row the same way. Because the copies are separate, they can drift: a fix to colours or to the locked-row message in one menu might be missed in the other. The wanted outcome is that these menus look and behave exactly as before, with that shared behaviour kept in one place.

Today XMenuGrammarX does three jobs that XMenuGrammar does too. In loadData it splits the SCORES_GR preference on commas. It walks the topics read by AppUtils.readGrammar with the "x" set, collects each topic's "grammar" title and the AppUtils.getSetScore result for its "s" key, and hands both arrays to ScoreRow.buildRows. In the view setup it picks grey_75 or grey_6 for the page, grey_75 or grey_20 for the navigation and status bars, and sets the list divider to the page colour at height 8. In onItemClick a locked row, as judged by AppUtils.isGrammarRowLocked, shows a Toast with the "is_con_int_" string for the language code when there is no network. Otherwise it asks RevenueCat for customer info through an EntitlementCallback with branch 10.

The cause is duplication, nothing broken. XMenuGrammar is being given static helpers: scoreRows, which takes the prefs and the topics, and askStore, which takes the activity, language code and branch. AppUtils gains paintGrammarList, which calls the existing paintGrammarScreen and then sets the divider. XMenuGrammarNouns uses the same painter. So I can replace each block in this activity with a single call: XMenuGrammar.scoreRows(prefs, topics), AppUtils.paintGrammarList(this, menuLayout, listView, darkMode), and XMenuGrammar.askStore(this, langCode, 10). Once those calls are in, the imports for ColorDrawable, Toast, Purchases, EntitlementCallback and ScoreRow are no longer needed here and can go. HashMap is still used for the topic lookup in onItemClick.

I could put the row builder in AppUtils next to the painter. It reads one preference key and feeds ScoreRow, though, and it sits naturally beside the activity that already owned it. Static methods on XMenuGrammar let the sibling menu reuse it without inheritance. Making XMenuGrammarX extend XMenuGrammar would drag in that class's onCreate and title handling, which differ.

Equivalence needs care. The old code set the bar colours from grey_20 in light mode. paintGrammarScreen computes its own bar colour, so I should check that its light value is also grey_20 and its page colour grey_6, or the look changes. The divider now takes the same page colour again through getResources, which matches. askStore must keep branch 10 and the same Toast string lookup; its body needs a look to confirm it uses the activity's application context and package name the same way. An empty or "0" SCORES_GR default behaves as before because the parsing moves unchanged.

A test should load both menus with a fixed SCORES_GR string and check the row titles and scores match the previous output. It should check that the divider height is 8 and the bar and page colours are right in both dark and light mode. With networking off, a tap on a locked row should give the connection Toast rather than a store call. With networking on, the store should be asked with branch 10.